When the bridge is asked for a plugin's class loader and no plugin with that name exists, it crashes with a null dereference. When it is asked for a plugin's JSON config and no plugin is found, it returns an unrelated value. Both should return null so callers can tell that the plugin is missing.

In case 4, invoke passes the result of Zeus.getPlugin(v.stringValue(0)) straight to .mClassLoader. An unknown name therefore throws instead of answering. I switch this case to the findPlugin(v) lookup and return null when it finds nothing. That helper probably resolves the plugin the same way the other lookups in this class do. I still need to confirm that it returns null on a miss rather than throwing, and that it reads the name from the same slot, stringValue(0). A local null check around getPlugin would also work, but sharing one lookup keeps the cases consistent.

The JSON config case is subtler. When pi is null, the branch has no return, so control falls into case -99999986. That case builds a value set holding 4 under key 10000 and returns its sparse array, and the comment claims this is the default result. An explicit return null stops the fall-through. Tests should check that both case 4 and the config case return null for an unknown plugin. They should also check that -99999986 still returns its sparse array when called directly.